Several different databases in the kit each have a helper class called "DatabaseHelper", so it is easy to import the wrong one. The helper behind the downloaded-file records (the WBFile table) should get its own distinct name. File tracking and "delete all files" must keep working on the same data as before.

FileDbService keeps a static dbHelper of type DatabaseHelper from the assist package. It builds it in initDatabase, and builds it again in deleteAllFiles if it is null, and then takes the writable database from it. Elsewhere, the former DatabaseHelper2 is becoming the plain DatabaseHelper, the one that opens CacheEngine's local cache database, and ChatDatabase is moving to ConversationDbAccess. If the file helper kept the same simple name, two unrelated DatabaseHelper classes would sit side by side. That is probably worse here, because this class already imports from the unnamed package.

I could fully qualify the type at each use. That is noisy, though, and the ambiguity would stay for everyone else. So I'm giving the assist helper a distinct name and updating the import, the field type and both construction sites. Nothing else changes: same context argument, same getWritableDatabase call, and the same null check in deleteAllFiles. Every other user of the assist helper also needs updating, and I still need to confirm that the renamed class keeps its database name and version, so installed apps keep their file records. A test should save a file record, reopen the service, find the record, and then see that deleteAllFiles empties WBFile.